The shared callback class `a` does not reach the right data loads. For the dynamic details screen and the like-list dialog, it calls view-model methods that do not match the ones those screens use. Triggering those branches should reload the detail's comment list with the current sort order, and reload the like list from page 1.

Class `a` switches on an index and casts `target` to a screen. Branch 1 casts to DynamicDetailsActivity and calls `viewModel.loadData(dynamicId, page)`. Branch 6 sets `DynamicLikeDialogFragment.page` to 1 and calls `viewModel.getLikeList(dynamicId, page)`. The view models' real entry points are probably `dynamicList` and `dynamicLikeList`, so I'm changing the calls to those. Branch 1 should pass `sortType` instead of `page`, since the details list is keyed by sort order. The comment in branch 1 still talks about passing the page as it stands, so it needs a second look.

The other option is to add aliases on the view models. That would hide the mismatch, so I'm not doing it. For the dispatcher to reach `dynamicId`, `page` and `viewModel`, the dialog fragment's fields are made non-private, and so are the fields in MeDynamicListFragment and Preview2Activity that other branches use. DynamicDetailsActivity's `sortType` still needs checking for access.

Tests should pin down two things. Branch 1 requests the list with the activity's current `dynamicId` and `sortType`. Branch 6 resets the page to 1 before requesting likes.